The bathroom room-area screen's view model, state, screen and content composables carry the opaque name "ObsaBex", which says nothing about what they do. Give them names that clearly mark them as the bathroom screen, so readers can find and understand the code more easily.

RoomMediaViewModelFactory ignores modelClass and always builds the bathroom view model. Each of its four holder and repo arguments wraps its own buildRemoteService() call. The class it builds is called ObsaBexViewModel, its state is ObsaBexState, and the UI is ObsaBexScreen and ObsaBexContent. The name is unclear and hides the purpose, while the collaborators around it already say "Bathroom": BathroomSubmitCallback, BathroomSheetContent2, SaveBathroomAttributes and the bathroom_toggle string resources. I'll rename the group to the Bathroom prefix, matching that vocabulary, rather than invent a new scheme.

This is a pure rename with no change in behaviour. In this file that means the import, the KDoc and the constructor call; the argument wiring stays as it is. Every reference elsewhere has to follow, or the build breaks. That includes the action classes, the toggle row composables, RoomMediaRoute, DialHostAction (which imports from app.app rather than obsabex), and the cast in FontResolverLambda. The obsabex package name itself probably stays for now. The compiler is the main check here. A test, if any, should confirm the factory still returns a BathroomViewModel for any requested class.